The return-dorm review list screen drives its pull-to-refresh layout through calls like `I`, `H`, `L`, `K`, `a`, `b`, `u`, `y`, `t` and `G`, and sets item clicks with `setItemClickListener`. Nobody reading the paging code can tell which call enables refresh, which finishes a load-more, or which clears the "no more data" flag. That makes the paging and error handling hard to review and easy to break. The screen should use the refresh layout's and adapter's readable public method names throughout, in step with the other list screens, and behave exactly as it does today.

This activity pages return-dorm review records into a refresh layout. In `onPostInit`, and again in the reload button handler, it turns off both pull gestures before the first request. It registers a refresh listener and a load-more listener that refuse to start a second request while `loadState` is 1. On results it branches on `pageNum`: it appends and finishes load-more for later pages, and it re-enables both gestures and finishes refresh for the first page. Every one of these calls goes through a name like `I`, `H`, `y` or `u` whose meaning is unclear from the code, and the adapter's click hook is `setItemClickListener`.

That opacity is the whole problem. The comments have to explain what the calls mean, for example "These two stay false until a non-empty first page arrives". The difference between `u(true)` and `y(true)`, or between `a()` and `b()`, cannot be checked by reading. The other list screens in this same effort, such as the mark-record, credits-record and return-dorm list fragments, are moving to SmartRefreshLayout's public names, and this screen should match them.

The mapping follows from how each call is used. `I` and `H` always appear as a pair of boolean toggles, so they are `setEnableRefresh` and `setEnableLoadMore`. `L` and `K` take the refresh and load-more lambdas, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` and `a()` are the bare finishes used when a request is already in flight, so they are `finishRefresh()` and `finishLoadMore()`. `y(bool)` and `u(bool)` are the success and failure finishes for the first and later pages, so they are `finishRefresh(bool)` and `finishLoadMore(bool)`. The three-argument `t(0, true, true)` on an empty later page is `finishLoadMore(0, true, true)`, which means no delay, success, and no more data. `G()` on an empty first page is `resetNoMoreData`. I keep every argument as it is. I also keep the order: the enable flags are set before `setLoadState(2)`, and on the empty first page `finishRefresh(true)` runs before `resetNoMoreData()`. I considered wrapping these calls in local helpers to hide the names. That would only add a layer. The library's own names already say what each call does, and the sibling screens call it directly.

The logic must not change. The `loadState != 1` guards stay. So do the empty-adapter check that resets `pageNum` to 1 without a request, and the `pageNum--` rollbacks in `showEmptyState` and `onReviewListLoadFailed`. The gestures must still stay disabled until a non-empty first page arrives, and only that path turns them back on. An empty first page must still clear the adapter, finish the refresh and clear the no-more-data state, so a later refresh can page again.

The adapter click hook changes to `setOnItemClickListener`. That only compiles if the shared adapter base class exposes that name. The other screens are moving to it too, so the base class probably changes alongside this file, but I still need to check it. The lambda body, which builds the `ReturnDormDetailActivity` intent with the `enable` extra, stays the same.

A test should confirm the behaviour is unchanged. Both gestures are disabled after `onPostInit` and after a reload. A non-empty first page enables them and finishes refresh with success. A later page finishes load-more with success. An empty later page finishes with no-more-data and decrements `pageNum`. A failed later page finishes load-more with failure, decrements `pageNum`, and shows "获取数据失败".